On the achievements page, if loading the progress-bar data fails (for example, a statistics table is missing), the loading dialog stays on screen until the page is paused and the database is left open. A failed load should close both promptly.

The loader thread in chengjiuguanli_content runs its queries and closes openData itself. Then it calls setflag(1), and the handler draws the bars with DataDisplay and dismisses the dialog. If any query throws, the catch block is empty. The thread ends with no message and never closes openData. The dialog then waits for onPause. The handler ignores every code except 1. I could reuse code 1 from the catch, but DataDisplay would then run on data that is partly or wholly unloaded. So I'm adding a separate code 2 that only dismisses the dialog. The catch checks openData for null, closes it, and sends 2. The comments on the handler, the setflag method, and the success path need updating to match.

The test drops StatisticsInfo so the load throws. It then takes the latest dialog from ShadowDialog and waits, bounded, until it is no longer showing. Finally it asserts that page.openData is closed.